The shared dispatch classes such as XmlFunction carry kinds that do not fit their interface. They take a DomImpl.Dom instead of an int index, call static helpers with swapped argument roles, or read unrelated holder fields. These kinds make the switches hard to follow and drag in imports like SOAPFault and SOAPElement. Each dispatcher should keep only kinds matching its stated purpose.

In XmlFunction most kinds cast the target to a generated XmlBeans impl and call an indexed method with (int) index, for example insertNewRow, getFldArray and insertNewFile. Kinds 4 to 6 break that pattern. They cast index to DomImpl.Dom and pass the target as the first argument of static DomImpl calls (m0, i, q), with the target cast to String, SOAPFault or SOAPElement. The comment above them admits this. The other dispatchers have the same kind of outlier: IndexedRemover kinds 6 and 8, ArraySetter4 kinds 3 and 4, IndexedArrayRemover kinds 4 and 6, and SizeSupplier's holder-field kinds. I am dropping these cases together with their now-unused imports rather than adding separate helper classes. I have not yet checked that no caller still builds these instances with those kind numbers. That needs a search, because a remaining caller would fall into the default branch at runtime instead of failing at compile time.

The remaining kind numbers stay unchanged, so 7 and 8 keep their meaning and I do not renumber anything. A test should check that kinds 0–2 and 7 onward still dispatch to the same methods. It should also pin down how a removed kind such as 4 is handled now, which depends on the existing default branch.